Liking or unliking a material on the home feed updates the heart and the count on screen, but the server probably never hears about it, so likes are lost on the next reload. Likes should actually be sent, and a failed request should not crash the app or change what the user sees. The adapter's Glide setup also goes through helper classes and a request-option call whose names say nothing. It should read plainly as circle crops for the avatar and album images and a center-cropped first frame for the video cover, with the same look as now.

In the like toggle, HomePageAdapter calls Repository.materialLike(material.id.toString(), ...) and ignores the result. Repository.materialLike returns a Flow, and a Flow does nothing until it is collected. So the optimistic UI work happens (userIsLike, likeNum, ivLiked.isSelected, the Lottie animation), but no request probably ever goes out. That explains likes not sticking.

I don't want the adapter to own a coroutine scope, and a like shouldn't be cancelled because its row is recycled or the screen closes. So I'll put a small top-level function in the homepage package that launches on its own scope, built from SupervisorJob and Dispatchers.IO, and collects the flow. The SupervisorJob keeps one failed request from cancelling the scope and blocking later likes. A catch that prints the stack trace stops a network error from crashing the app. The response isn't read, and a failure doesn't roll back the optimistic UI state. That matches how the screen already behaves, and I'll write it down in the function's doc. The call sites just pass material.id and the MaterialConstant.Like value. The id-to-string conversion moves into the helper.

The image code imports x0.k_2 and x0.i_2 and calls .p(DownsampleStrategy.c, i_2()) on RequestOptions. It's unclear what these names mean. From how they're used, they act as Glide's CircleCrop and CenterCrop, and the .p call is a downsample-plus-optional-transform. So I'll use the public Glide types: CircleCrop for ivOther, ivPortrait and ivAlbum, and downsample(DownsampleStrategy.CENTER_OUTSIDE).optionalTransform(CenterCrop()) for the video frame. I need to check on a device that covers and avatars look the same as before. Other files that use the same unclear helpers still need a look, and they probably want the same treatment. The fragment is also being slimmed down into a shared feed base class, and that is separate from this adapter.

For tests, I want to confirm that toggling a like really reaches Repository.materialLike, with the id as a string and the YES or NO value. The easiest check is probably a faked repository or a mock server that sees the request. It should arrive even if the adapter is detached right after the tap. A repository flow that throws should leave the app running and the toggled state on screen. Rapid like and unlike taps should each send a request, and none should be dropped because an earlier one failed.